The forgot-password sign-in content lambda implements a custom four-argument function interface. The Compose focus view and the other screens' content lambdas now use Kotlin's standard four-argument function type. This host should use the same type so it plugs into that content API and the module compiles and links consistently.

SignInComposeHost extends Lambda and implements QuadFunction from a local functions package. It takes focus properties, a focus setter, the composer and change flags, and only the focus setter and the composer reach the page. Other fragments in this migration now pass their content lambdas to ComposeFocusView.setContent as kotlin.jvm.functions.Function4, wrapped in ComposableLambdaImpl with the argument order (key, tracked flag, lambda). A host that only implements QuadFunction probably no longer matches the type the Compose runtime invokes. So I swap the interface to Function4 and replace the import. I keep this small and do not add an adapter to bridge QuadFunction, because the rest of the code is moving to the standard type anyway.

The invoke method's four-parameter shape should already fit Function4's erased signature. I still need to confirm it returns Object, and whoever wraps this host in ComposableLambdaImpl must use the new argument order. I also need to check for leftover QuadFunction references elsewhere. A test should confirm the host is a Function4 and that invoking it passes the setter and composer through to the page.